In CallbackBridge, several local variable names in the cache-file helpers don't match what they hold. The digest object used to shorten overlong cache names is named as if it were SHA-1 when it is MD5. In findCachedFile, the variables for the JSON, ZIP and GZIP lookups carry the wrong format names. Behaviour is fine, but anyone reading or changing this code is misled. The names should match what they hold, with no change in behaviour.

The name-shortening code gets its digest from MessageDigest.getInstance("MD5"), and both its comment and the algorithm string say MD5. The variable is still called sha1, so it looks like SHA-1 is intended or was once used. In findCachedFile the lookup order is JSON, then ZIP, then GZIP, and each candidate is built with cacheFileName(url, format, false). The variables are mislabeled: the JSON candidate is zipFile, the ZIP candidate is unzippedFile, and the GZIP candidate is jsonFile. Someone reordering the formats or adding one could easily get them crossed.

I'm limiting this to local renames: md5 for the digest, and jsonCache, zipCache and gzipCache for the three candidates. That keeps the names tied to the CacheFormat constant each one uses. I'm not changing the algorithm or the lookup order. Those decide the on-disk names and which cached file wins, so changing them would orphan existing cache entries or change which file is returned, and that belongs to a separate decision. The exists() checks, the final null return, and the false argument that skips .temp names all stay the same. Everything renamed is local, so no other code needs updating. Existing tests should pass unchanged. If there is coverage, it should confirm that the lookup order is still JSON before ZIP before GZIP and that overlong names still become the same MD5 hex string.